When an artist picture fails to load, the artist art job leaves an empty or half-written file behind, so later runs probably treat that artist as done and never fetch it again. An error in the task also leaves the service running. Failed pictures should be retried on the next run, and errors should stop the service.

Today the observer's onError only logs th.getMessage(). That message can be null, and Android's Log rejects a null message, so the handler itself can probably fail. It also never stops the service, so an error leaves the service running, possibly in the foreground. I'll log "" + the message, then call stopSelf() and stopForeground(false), matching what AlbumArtService needs too. In the download path, the catch block only logs. When the picture comes back null or the write fails partway, the file stays on disk with nothing useful in it. The existing file probably makes the next run skip that artist.

Deleting the file inside the catch is simpler than checking file contents later. It covers both the null picture and the partial write. I still need to check that file is in scope there and not null at that point. A test should run the service once with the picture unavailable, then make it available and run again. It should then check that the artist's artUrl gets recorded.